The selection screen's view model still depends on the old `di.AppPreferences` class and on old DAO method names. The app has moved to a DataStore-backed session store and renamed DAO queries. The groups it exposes also lack student counts. It should use the current preferences and DAO APIs so the screen compiles and keeps working. It should also carry each group's student count so the list can show it.

Today `SelectionViewModel` takes an `AppPreferences` from the `di` package. It combines `organizationDao.getAll()` with the selected organization and chapter id flows. It resolves chapters through `chapterDao.getByOrganization`. If there is no matching organization, the chapter list is empty. A stored chapter id that is not in that organization falls back to the first chapter, or to null when there are none. That logic is sound. What is wrong is that its collaborators have moved. `SessionStore` in `app.di` now holds the selection and exposes `selectedOrganizationId()` and `selectedChapterId()` as `Flow<Long?>`, so it is a drop-in for the constructor parameter. On the DAO side, the observable query is probably now `observeAll()` and the chapter lookup is probably `findByOrganizationId`. I need to confirm both signatures in the DAOs.

I keep the combine and fallback logic as it is and only swap the types and method names. The `State.groups` field becomes `List<Group.GroupWithStudentCount>`. Whatever fills it in the unchanged middle of the class, probably a `groupDao` query, has to return that type. The adapter that renders groups needs a look too. The DI wiring that constructs this view model must now pass a `SessionStore`. A test should pin the existing fallbacks under the new types: an unknown organization gives empty chapters, and a foreign chapter id falls back to the first chapter.